In the account code methods, the listener parameter is marked @Nullable. But when no network is available, the code still calls onFail on it and crashes with a null pointer if the caller passed no listener. Callers who don't care about results should be able to pass null without the app crashing offline.

Three methods in AccountCode have the same shape: collectCardDeposit, the one that calls queryPayChannelConfigs, and getPayMode. Each checks ConnectivityUtil.isNetworkAvailable(context). If the network is up, it forwards to accountService along with the listener. Otherwise it calls listener.onFail("00001","无可用网络") directly. Every one of these listener parameters is annotated @Nullable, so passing null is allowed. The offline branch dereferences it anyway, and that is where the crash comes from.

The smallest fix is to turn the plain else into an else-if that checks the listener is non-null, and skip the callback when there is nobody to tell. I could throw instead, or drop the @Nullable annotation. Both would break callers that rely on the annotation, so I won't. The online path passes the listener through to accountService, which probably needs its own null check; that still needs a look.

Tests should cover calling each method offline with a null listener and confirming nothing is thrown. They should also confirm that a non-null listener still gets the same code and message.